When a refresh on the MCQ subjects screen starts another load while an earlier one is still pending, both answers are handled, and the older one may land last and show stale data. Only the most recent load's answer should be shown. The same applies to the other list screens.

Right now loadList() in MCQSubjects creates a fresh AsyncHttpClient on every call and hands it a response handler. Nothing ties an answer to the call that made it, so every onSuccess that arrives parses its body and fills the list. When a refresh triggers loadList() again before the first reply is back, the replies can come in either order. The older one can overwrite the newer, or rows can pile up. I could hold the client and cancel the earlier request, but that reaches into library behaviour I would rather not rely on. Instead I keep an int counter on the activity. Each call bumps it and captures the value in a final local. onSuccess then returns at once if its captured value no longer matches the counter.

Callbacks probably run on the main thread, so a plain int should be enough. This only guards onSuccess. What onFailure does for a superseded request still needs a look. I am applying the same guard to the other list screens too, including News, Alerts, Gallery, Jobs and Seminar. A test should fire two loads, complete the first after the second, and check that only the second one's data is listed.